When a group chat is started from contact selection with more than one contact picked, creating the group loads and uploads the member avatars on the UI thread. The screen freezes, and the "正在发起..." waiting dialog cannot be seen while this runs. The app should stay responsive, with the dialog showing, until the group chat opens.

In ContactsSelectActivity, when the title is "发起聊天" and more than one contact is selected, the handler shows the waiting dialog with UIUtils.showWaiting and then calls createTribe() straight away on the UI thread. createTribe loads the member icons and uploads them, so all of that blocks the main thread, and the dialog cannot even draw. My fix is to hand createTribe to AlaConfig.execute in a Runnable. Only the multi-contact path changes. createP2P keeps running as it does now. The comment I plan to add says the request answers on the UI thread, but I should still check that the callbacks which dismiss the dialog and start the chat really come back on the main thread. If they don't, the activity will be touched from a worker thread.

In ContactsSelectTest, the test picks Alice and Carol and clicks iv_right. It should then assert that ShadowDialog.getLatestDialog() is showing, before waiting for the activity to finish. That pins down that the UI thread stays free under the dialog. After that, the test goes on to check that chat is started with extra_chat_type "001".